On the complete-profile page in the scroll, tapping "ask later" does nothing: the page stays and nothing is tracked. It should put the page off, recording in analytics that the prompt was not taken and removing that page from the scroll, so users can dismiss the prompt.

Right now the controller wires onCompleteProfileAskLater to an empty lambda, so the ask-later view's click goes nowhere. The view model already has trackLuaScroll, which forwards to mixPanelService, and removeScroll, so putting a page off only needs those two calls made in order with a false flag. I'll run them as a job launched on the view model rather than inline in the controller, which keeps the controller thin. The view model's launcher takes the page itself, but the controller's callback passes an id, the hash of the page's scroll. So I'll also give the view model a Long overload. It finds the matching CompleteProfile among scrolls by hashCode and does nothing when no page matches, for example if it is already gone.

The controller's constructor should call the view model, and its comment should stop listing ask-later among the unwired callbacks. A test should add a CompleteProfile page to the scroll collection, bind the item, click askLaterView and wait until no scroll with that uniqueId remains.